Several callbacks in this activity still use meaningless parameter names such as arg0 in the dialog button click handlers and in the background task's doInBackground. Give them descriptive names so the code reads clearly and matches the naming used in the other activities.

In this activity, the two dialog buttons (Yes and No) register View.OnClickListener instances whose onClick takes a View named arg0. The AsyncTask's doInBackground takes String varargs, also named arg0. These names say nothing about what the argument holds. Other activities are getting the same cleanup: onClick(View v), doInBackground(String... params), onPrepared(MediaPlayer mp), and onSuccess/onError with result, params and errors. So I'll use v and params here to stay consistent.

This is a rename of parameters only, so behaviour must not change. The click handlers still dismiss the dialog and reset totalCredits. Before renaming, I need to check every place inside doInBackground that reads arg0[...], since each one must become params[...] or the code won't compile. No test is needed beyond a clean build and a quick check that the dialog and the request behave as before.